If the username stored on the device no longer matches any user the server knows, the My Profile screen should stay empty rather than fail or show wrong details. Stale or mistyped stored usernames happen, and the screen must cope quietly.

MyProfile looks up the profile using the "username" stored in the "MLM" shared preferences. When the server returns no matching record, the screen probably reads a result that isn't there. I need to check that path in the activity and make it tolerate an empty reply, keeping the fields blank. Nearby screens are getting similar empty-reply handling at the same time, with tests of their own.

For the test, I sign in as a real user, so the session is valid. Then I overwrite only "username" with an address the fake server doesn't know. The shared expireSession helper doesn't fit, because it replaces session_id, and I want a good session with an unknown user. With an empty reply nothing visible changes, so waitFor has no condition to poll. Instead I call settle() to let the reply arrive and be handled. Then I assert that input_name is the empty string, which also shows the activity survived.